The ad and scratch-card listeners each get the game's view model through a different static accessor on GglFragment: one for ad errors, one for ad close, one for reveal, one for acquire, and so on. Each caller then casts the result to GglViewModel before it calls gameOver. This duplication is confusing and easy to get wrong. Callers should instead have one typed way to get the fragment's view model.

Today FullScreenVideoLoadListener.onError calls GglFragment.viewModelForAdError(fragment), casts the result to GglViewModel and calls gameOver(1). The same shape repeats in the other listeners with viewModelForAdClose, viewModelForReveal, viewModelForAcquire, viewModelForRewardSuccess, viewModelForVideoSuccess, viewModelForCsj and viewModelForGdt. Each site names its own accessor and casts by hand. Those accessors probably all return the same view model in an untyped way, so the casts are noise.

I plan to have GglFragment expose one static getViewModel(fragment) whose return type is already the view model. Every listener then calls gameOver on it directly, and the GglViewModel imports are no longer needed. I am not keeping the per-event accessors, because a single typed accessor removes both the casts and the naming sprawl. The old accessors in GglFragment need a look to confirm they are all the same lookup before I drop them. In ScratchRevealListener I also remove the redundant (Boolean) boxing in the setDouble calls. The gameOver arguments must stay unchanged: 1 in the error, close, acquire and reveal paths, and getMultiple() in the reward paths. A test should check that each callback still reaches gameOver with those values.